Several GameScreen statics have names that say nothing about what they hold. The sound volume is called `mode`, the vibration toggle `effectsEnabled`, the music toggle `secondaryOption`, the spawn threshold `maxLevel`, and the per-run pickup count `conStatB`. Tests and helpers that read these fields are hard to follow and easy to get wrong. The fields should be named for what they mean, and every user should refer to them by those names.

In RulesTest, the options test drives the option handler in MathUtil and then checks GameScreen fields. After row 8, with volume on, the handler stores v * 10 into a field named `mode`. Row 9 (not in the overlay) sets `effectsEnabled` to v == 0, which is really vibration, and the assertion message already calls it vibration. Row 33 sets `secondaryOption` to v == 1, which is probably music. The weighted spawn test seeds `maxLevel` and `conStatB`, but the comments describe spawn weights and unlock flags, not levels. A reader has to trace the handler to learn any of this.

I am renaming these fields throughout GameScreen, together with many others such as `bestHealth`→`highScore`, `dropTimer`→`currentScore`, `listLength`→`visibleRows` and `pendingX`→`listItemCount`. Every user has to follow: MathUtil's option code and record load/save, and GameJobsTest, which reaches fields by string through G.get and G.set. Those string lookups do not fail at compile time, so I need to look for every literal name. In this file the test only swaps in the new names. The asserted values, the row codes and the overlay-versus-main behaviour stay the same, so the tests keep pinning the same rules.